The video list in the books fragment sometimes stops loading. If a request fails, or the server returns an empty list, the screen can stay stuck: the pull-to-refresh spinner keeps spinning, and later refreshes or tab switches do nothing because the screen still thinks a load is in progress. Switching between the popular and all tabs can also let pagination fire mid-reload. Refresh and tab switching should always restart from the first page and recover cleanly after errors or empty results.

Right now `getData` relies on the `isLoading` flag to block duplicate requests, and `page`/`isLastPage` to drive pagination. In the success path the code logs `getBhajanvideo().get(0).getVideoId()` without checking the list. An empty result throws, the catch only prints the stack trace and hides the progress bar, and `isLoading` stays true. `onFailure` has the same gap: it hides the progress bar but never clears `isLoading` and never stops `refreshlayout`. After either case the `if (!isLoading)` guard in the refresh path blocks every later reload.

I could restructure the loading state into a single helper, but the smallest dependable fix is to reset state at each exit. I'll clear `isLoading` in the catch and in `onFailure`, and also stop the refresh spinner in `onFailure`. I'll guard the debug log with an emptiness check, because an empty list is a valid response, probably a category with no videos. The code after the log still needs a look for other assumptions about a non-empty list.

On the refresh path, `category` is cleared but `page` and `isLastPage` are not. A refresh after scrolling to the end would then ask for a stale page, or skip loading entirely. Resetting both to the first page there matches what the tab buttons already do. In the two tab click handlers I'll set `isLoading = true` before calling `getData`, so the scroll listener doesn't start a next-page request while the list is being rebuilt. This assumes `getData` itself does not check `isLoading`, which I'll confirm. Tests should check three things: an empty response no longer crashes and leaves `isLoading` false; a network failure stops the spinner and allows a retry; and a refresh after reaching the last page loads page one again.